Each time the blacklist screen's view is set up again, for example after configuration changes, process restoration, or the view being recreated, another list fragment is stacked into the container. The result is duplicate overlapping lists. The screen should host exactly one list fragment.

Right now `HeiMingDanFragment`'s init code builds a new `HeiMingDanListFragment` on every call. It then adds it to `binding.container` through `getChildFragmentManager()` and commits. The child fragment manager keeps and restores its fragments when the view is recreated or the state is restored, so the fragment that was already there comes back and a second one is added on top of it. A different approach would be to use `replace` in place of `add`. That still destroys and rebuilds the list every time, throwing away its state and doing extra work. I'd rather check `findFragmentById(fragmentContainerView.getId())` and only create and add the fragment when that returns null.

The `getActivity() != null` guard stays where it is, around everything. One case needs care: because `commit` is asynchronous, a second init call made before the pending transaction has run could still see null. It's probably worth checking how often initView can fire back to back. A test should recreate the host, for example by rotating or by using FragmentScenario recreate, and assert that the child manager holds exactly one `HeiMingDanListFragment`.